Every Robolectric test class in the library repeats the same `@Config(application = Application.class)` line, with its two imports, just to run against a plain Android `Application`. The suite should set this once, so new test classes get the same environment without copying that boilerplate.

Today `MyListAndProgressTest` and its siblings each carry their own `@Config` pinning the application to `android.app.Application`. The other test classes I'm touching (`AccountTest`, `AuthTest`, `CatalogueTest`, `RightsTest`, `SubscriptionsTest`, `ProfilesTest`, `IOLService2VolleyTest`, `JSONParserCanalEmissaoTest`) do the same. The setting is identical everywhere, so it belongs in one suite-wide Robolectric configuration rather than on each class. I'll move it to a shared setting and then drop the annotation and the now-unused `Application` and `Config` imports from every class. I'm keeping the plain `Application` rather than removing the setting entirely, because without it Robolectric would probably start whatever application the manifest declares. These network-facing tests don't want that.

The risk is the shared setting not being picked up. In that case the classes silently fall back to the manifest's application, so I need to confirm where Robolectric reads it from and that it covers every test package. Any class I miss keeps working, because a class-level `@Config` still overrides the shared one. A useful check is that `IOLService2VolleyTest`, which uses `RuntimeEnvironment`, still gets a plain `Application` instance and the whole suite runs unchanged.